The per-eye setup in the display activity's render path is hard to follow. The code that works out each eye's offset from the head pose, and the code that builds or reuses the eye's cached projection, hold their matrices in locals with generic names like arrayOfFloat1 through arrayOfFloat4 and localFieldOfView. A reader has to trace each array to learn what it holds, even though the comments describe the intent. I want these locals to have names that say what they contain, so the math can be checked at a glance. Rendering behavior must stay exactly the same.

The current code does two things per eye. First, when an eye's base offset is missing, it reads the head view into one float array, inverts it into a second, and multiplies the eye's view by that inverse. It then stores the result as leftEyeBase or rightEyeBase, depending on eye.type. Second, it picks a projection. It reuses eye.aQK when the eye is not marked dirty (eye.aQJ is false) and the cached near and far values equal 0.1 and 100. Otherwise it allocates aQK if needed, checks it can hold 16 floats, fills it with Matrix.frustumM using the tangent of each field-of-view half angle scaled by 0.1, updates the cache fields, and hands the array to renderState.projectionMatrix.

None of this is wrong. It is just hard to read, because the names carry no meaning. arrayOfFloat1 is the inverted head view and then the eye's base offset. arrayOfFloat2 is the head view. arrayOfFloat3 is whichever projection gets used, and arrayOfFloat4 is the buffer being filled by frustumM. I want names that match the comments: headView for the head transform output, eyeBase for the buffer that ends up as the per-eye offset, projection for the chosen matrix, perspective for the frustum target, and fieldOfView for the eye's field of view. eyeBase briefly holds the inverse before the multiply, but naming it for what it is stored as reads best next to the assignment to leftEyeBase and rightEyeBase. The multiply writes into the same array it reads as its right operand. Whether Matrix.multiplyMM allows that is worth checking separately, but the rename does not touch it.

I am renaming only these locals. The Eye fields aQI, aQJ, aQK, aQL and aQM have unclear names too, and the comments are doing the work of explaining them. Renaming them would reach into the Eye type and every place that uses it, which is a wider change than a readability fix here should carry. The headTransform.c call is in the same situation. I leave the expressions, the 0.1 and 100 constants, the cache condition and the exception message as they are, so the logic stays the same.

The main risk with a rename is a collision or shadowing. I need to confirm that eyeBase, headView, projection, perspective and fieldOfView do not clash with fields of the activity or with other locals in the same method or block. If one did shadow a field, a later line could quietly pick up the wrong value. renderState.projectionMatrix is a field on a different object, so projection does not clash with it. Since only method locals change, nothing outside this method should need to change.

Tests should pin behavior, not names. For an eye with a known field of view, the rebuilt projection should match a frustum with left edge -tan(left)·0.1. For a 45 degree left edge that is -0.1. When the cache is valid, the same eye.aQK instance should be assigned to the render state without being rebuilt, and after a rebuild the cache fields should be 0.1, 100 and not dirty. For the offsets, a left eye and a right eye should each store eyeView times the inverse of the head view in their own slot, with matching values before and after the rename.